Saving a photo from the detail screen to the gallery is broken. It reads the photo path from a field the album item no longer has, and it takes the album folder name from another package's resources. Saving should copy the picture into a DCIM folder named after this app.

Today SavePhotoToAlbum casts the detail view model's current photo to PhotoAlbumItem and takes p.photoUrl as the source file. PhotoAlbumItem in com.cyvevio.theairtravelticket.data.bean keeps its image path in albumPic; there is no photoUrl, so this does not compile against the new bean. The album folder name comes from com.qq.e.R.string.app_name, which belongs to a different package. The folder under DCIM should carry our own app_name, so I point it at com.cyvevio.theairtravelticket.R. I could import R instead, but the fully qualified name keeps the intent explicit and avoids clashing with whatever R this file already resolves.

albumPic defaults to an empty string, so File("") is possible. The rest of invoke, which is not visible here, still needs a look for how it handles a missing source file. The import of PhotoAlbumItem probably has to point at the new package too. A test should confirm that the copy comes from albumPic and lands in DCIM under our app_name folder.